WebSocket setup, cache entries, cache strategy and request-key code all take a separate HttpRequest/HttpResponse type. Meanwhile the header factory already builds an okhttp3.Request, and the socket runs on OkHttp. These APIs should accept OkHttp's own Request and Response directly, so callers no longer have to bridge between two types.

WebSocketFlowCoroutine takes an OkHttpClient and an HttpRequest, and uses them to drive a RealWebSocket with a WebSocketFlowListener. Elsewhere, WebSocketHeadersFactory builds its request with okhttp3.Request.Builder but declares HttpRequest as the return type. CacheEntry, CacheStrategy and CodecUtils.requestKey are written against HttpRequest/HttpResponse in the same way. They only read fields such as method, url, body and code, and OkHttp's Request and Response have those too. I could keep HttpRequest as an alias or adapter, but that leaves two names for the same thing. Switching the signatures to okhttp3.Request and Response removes the indirection and fits the RealWebSocket this code runs on.

In this file that means importing okhttp3.Request and changing the request parameter. Nothing else here should need to change. Every caller of WebSocketFlowCoroutine, and any remaining use of HttpRequest/HttpResponse, still needs a look, and the old type can probably be deleted once nothing refers to it. A test should check that a request built by WebSocketHeadersFactory reaches WebSocketFlowCoroutine unchanged and opens the socket, and that requestKey gives the same keys as before.